Tapping the map in the bike location panel should open the location history. Today the panel's binding is wired to the older location handler type, so a map click calls its map-click hook instead. The binding needs to accept the location callback the screen now supplies, so the click reliably opens the history view and the screen can bind its state without a type mismatch.

Right now BikeLocationMapBinding stores its mapState as a BikeLocationHandler. setMapState takes that type, and the generic variable setter casts to it when variableId is 265. _internalCallbackOnClick copies mapState into a local for thread safety. When the local is non-null it calls onMapClick(), and until a state is set, clicks are ignored. The need is that the click should open the history through the newer LocationCallback2 contract. I'm retyping the state, not adapting the old handler to forward the call, because that keeps a single contract between the screen and this panel. All three places have to agree: setMapState's parameter, the cast in the variable setter, and the local in the click handler. The click now calls openHistory(). The null guard stays, so clicks before binding still do nothing.

Other things still need a look. The mapState field's declared type probably lives in MapPanelBinding and has to become LocationCallback2 as well. Any caller passing a BikeLocationHandler for variable 265 would now hit a ClassCastException. A test should check that a click with a LocationCallback2 set calls openHistory() once, and that a click with no state set does nothing.